The SDK class repeats the same JSON error replies as hand-typed strings throughout its recognition methods: "image too small" (10008), "entity too large" (10009), "invalid image URL" (10013) and "no recognition result" (10019). It also hard-codes its version as "Va1.0.4". A change to any message or to the version means editing many copies, and one can easily be missed so that two methods give callers different text. I want each message and the version defined in one shared place, with exactly the same output as today. The local TelephonyManager variable should also follow normal Java naming.

At present `SKEyeSDK` builds every error reply from a string literal at the point where it is needed. The 10008 literal appears wherever `judgeBmpIsTooSmall(image_data)` is true. The 10019 literal appears wherever the scaled `tmpBmp` is still too small. The 10009 literal is either preset before `bitmapToBase64` or `getDiskBitmap` so the `OutOfMemoryError` handler can return it, or set inside the handler in the callback variants. The 10013 literal appears when the disk bitmap comes back null. Both the synchronous methods that return `return_data` and the asynchronous ones that pass it to `imageCallback.recognitionInfo` repeat the same text. `SKEyeSDKInit` also assigns `sdkVersion` from the literal "Va1.0.4".

The problem is duplication, not behaviour. There are at least eight copies of the 10009 string and four each of 10008, 10019 and 10013, split across paths that differ only in how they deliver the result. The version string sits inside an init method, where nobody thinks to look when cutting a release. I will make every one of these sites read from `ConstConfig` in `com.lordelin.skutils`, which sits beside `BitmapUtils` and `judgeParaUtils`. I will point the SDK at `REQUEST_IMAGE_TOO_SMALL`, `REQUEST_ENTITY_TOO_LARGE`, `INVALID_IMAGE_URL_ERROR`, `NO_RECOGNITION_RESULT` and `SKEyeSDK_VERSION`. I still need to check that each of those fields exists and holds exactly the current text.

The repetition also suggests a small helper that takes a code and a message and formats the JSON. I am not doing that. A formatter can change spacing or key order without anyone noticing, and callers may compare or parse these strings. Plain constants keep the literal text visible in one file and can be shared with other classes in the same package. An enum would add structure that no caller uses, since everything here deals in `String`. I am also leaving the control flow alone. The preset-then-overwrite pattern around `bitmapToBase64` and the early returns stay the same, and only the value assigned changes.

Exactness is the main risk. The current literals have one space after `"error_code":` and none after the comma, for example `{"error_code": 10008,"error_msg": "REQUEST_IMAGE_TOO_SMALL"}`. The constants must match that byte for byte, or any client doing string comparison breaks. The same applies to "Va1.0.4", which is probably sent with requests. If the constant carries a different version, that is a real behaviour change, and I would want to make it deliberately rather than by accident.

While I am in `SKEyeSDKInit`, I will rename `TelephonyMgr` to `telephonyManager`, since a capitalised local looks like a type. The `getDeviceId()` call, the `SecurityException` handling and the comment about `mContext` needing to be non-null stay as they are. I need to add the import for `ConstConfig`. No other file in the SDK has to change, provided the constants class already has everything listed above.

A test should go through each error path and assert the exact returned or callback string. That means a too-small input bitmap, an input that becomes too small after scaling, a null bitmap from a bad path or URL, and ideally a forced `OutOfMemoryError` during encoding, checked against the previous literal text. It should also confirm that `sdkVersion` after init equals "Va1.0.4", or whatever value is intended.